Two bugs in the kiosk's path-based query and event handling. Asking for the current modal's class name when no modal is open throws instead of answering with nothing. Posting a keylock event sends a bogus command ("LCKtrue") instead of the requested keylock position. Both break remote control of the kiosk.

In the modal-name branch, the code first checks whether the modal is an XModal. Otherwise it calls pos.getModal().getClass().getName() directly. When no modal is open, getModal() returns null, so that call throws a NullPointerException. The sibling "visible" query already treats a null modal as a normal state. So the name query should return null rather than fail, and a null check on getModal() is enough. I leave the XModal branch alone; it already depends on an instanceof-style check, which null would not pass, though that is worth a quick look.

The keylock handler matches only when path[2] equals "keylock". It then appends path[2].equals("keylock") to "LCK", which is always true, so every event becomes "LCKtrue". The intended value is the fourth segment, path[3], which the length check of 4 guarantees is there.

Tests should check three things: the name query with no modal returns null, the "visible" query still says false, and a keylock path with a given fourth segment posts an action command of "LCK" followed by that segment.